The question renderer for option-based survey questions is cluttered with repeated explicit casts of each entry in answerSetting.options to Option. It does this when setting the label, when checking the selected state, when choosing the normal or "selected" image, and in the click handler. The casts add noise and probably draw compiler warnings. The cleanup should remove the redundant casts and the import that then goes unused. Rendering, image selection and click behaviour for these options must stay exactly as they are.

In the option-rendering code of QuestionSwitcher, every use of answerSetting.options[i] is wrapped in an "as Option" cast. That covers reading .option for the label, .isSelected and .id for the initial highlight, .image for the plain or "${it}selected" image, and assigning isSelected in the click listener. These casts only make sense if the element type is looser than Option. I expect AnswerSettings.options to already be typed as a list of Option, which makes each cast redundant. I'll confirm that declaration before removing them. If the list were typed more loosely, dropping the casts would not compile, and the right fix would be tightening the type rather than keeping casts scattered through the code. The same kind of no-op cast cleanup is being made elsewhere, for example "as BaseContext" after decodeFromJsonElement and "as CharSequence" on a string literal.

The approach is to access the fields directly through answerSetting.options[i]. I could hoist a local val per iteration, but direct access keeps the change minimal and mechanical. With the casts gone, the com.melralor.survey.module.data.Option import is no longer referenced in this file, so it goes too. The other imports from that package are still used.

Behaviour should stay identical. An option is initially highlighted if it is isSelected or if its id equals question.answer?.answer. A null image still skips setImage through ?.let. The click handler still returns early when not editable, and it still marks only the clicked view's index as selected while clearing the rest. A test should pin that selection toggling: the "selected" image and isSelected=true on the clicked item, and the plain image and false on the others.